The profile screen breaks when the stored birth date is not in the exact "MM/dd/yyyy" slash form. A value such as "Apr/12/1988" or "04-12-1988" makes the screen fail while filling itself in, so the first name, last name and email stay blank along with the birthday. Separately, if a profile request fails and the error response has no "message", the loading spinner never goes away. The profile should always show the name and email, show the birthday as stored when it cannot be read as a date, and dismiss the spinner on every error.

Right now the screen splits getDob() on "/" and builds bDay from dSections[0], [1] and [2] with no length check. Any value with fewer than two slashes throws ArrayIndexOutOfBoundsException right there. After the MM-dd-yyyy parse, the label is built from dSections[1], [2] and [5]. That only works when the parse succeeded and dSections was refilled from the six space-separated fields of Date.toString(). If the parse fails, dSections is still the three-part slash split, and index 5 throws. The name, last name and email setters come after the label in the same block, so either failure leaves them unset.

I'll keep the existing flow and guard each index. When there are fewer than three parts, bDay becomes empty, which the parser simply rejects. When there are fewer than six parts, the label shows the raw stored dob instead of the reformatted "MMM dd, yyyy". I could instead validate the dob up front with a regex, the way the edit screen does. But here the goal is to display whatever the server stored, not to reject it, so falling back to the stored string is the better fit. The name, last name and email setters move out of the birthday block so nothing in the date handling can keep them from being set.

In OnErrorReceived, a missing "message" key makes getString throw before ProgressDialogDismiss runs, so the dialog stays up. I'll dismiss it in the catch as well and correct the comment, which currently describes that gap. The edit screen's error handler has the same gap and gets the same fix. Its dob handling also needs a look, because a non-numeric dob fed through Integer.valueOf probably breaks its field setup.

A test should save several odd birth date forms, such as a single-digit month, a month name between slashes and dashes instead of slashes. It should then reopen the profile and check that the name, last name and email are always shown and that the birthday label doesn't crash the screen. It should also confirm that editing still works afterwards. For errors, the spinner should be dismissed when the error body has no message.